The deferred actions behind the cook-mode screen and the filter search are out of step with the rest of the app. They still refer to the older cooking view model, state, recipe, step and timer types, and to a filter method that the store no longer offers under that name. As a result, the step list, timer start and step navigation no longer line up with the current cook-mode model. They should work against the current types again, with exactly the same behaviour. Users should not notice any difference in timers, labels or navigation.

Three branches in DeferredAction matter here. renderSteps casts its fields to a cooking view model and reads entries from a cooking state. The filter branch (case 15 region) passes a parsed number or null, the search text or null, and the filter value to store.applyFilters. The default branch starts a step timer and then navigates. It reads recipeId, userId and state from the view model and looks up the step at index in the current recipe's steps. If the step has a positive timer, it drops any existing timer with the same id and appends a new one labelled "Paso " plus index + 1. It saves progress through CookTimers.store, then pushes a StepRoute built from the passed recipe's id and the current step in uiState.

The problem is that the types this code names are not the ones the cook-mode screen now uses. The view model is probably CookModeViewModel, exposing sessionId and stateFlow. Its state is CookModeState, which keeps the current step under progress.currentStep instead of at the top level. The recipe is RecipeDetail with recipeId, and its steps are ItemB with an order field. Timers are CookTimer, built directly without going through a companion. The store's filter entry point appears to be launchTask with the same three arguments. I still need to check each of these signatures in the project before I rely on them, especially that launchTask really takes the same parameter order and meaning.

I want a straight retargeting and no restructuring. I could add adapters that map the new state onto the old shapes, but that would keep two models alive for one screen and hide future drift. Renaming the casts and field reads in place keeps the control flow identical, and that is the point: nothing about when a timer is created or where navigation goes should change. One spot does need care. The StepTimer.Companion lookup and its getClass() call were never used to build the timer, since the StepTimer constructor was already called directly. With the CookTimer constructor called directly, both go away. The new timer list from ws1.B0 is typed as List, not ArrayList, since I have no reason to assume the concrete type.

Several edge cases must stay exactly as they are. A null current recipe, or no step at index, skips the timer work but still navigates. A null, zero or negative timerSeconds creates nothing. The label counts from list position while the id uses the step's order, and these can differ. The end time is computed as seconds * 1000L + now, so large values don't overflow int. The save call still passes progress with index, the state's current step, the updated timers, null and 8. The current step now just comes from progress.currentStep. The navigation route still uses the recipe argument and uiState, not the view model's stateFlow.

Besides the type names, the field accesses change too: userId becomes sessionId, state becomes stateFlow, number becomes order, and recipe.id becomes recipeId. renderSteps needs the same view-model and state casts. I should also scan the rest of the class for other leftover references to the old cooking types, because any one I miss would leave the class inconsistent.

A test should start a timer at an index whose step has a positive timer. It should check that an existing timer with the same id is replaced, and that the new one has the "Paso n" label, the step's order, and the correct end time. It should also check that progress is saved under the session id with the current step read from progress. Separate cases should confirm that a missing recipe, a missing step, or a non-positive timer only navigates. The navigation itself should carry recipeId and uiState's current step. For the filter branch, a test should check that launchTask receives the parsed number, or null when the number state is null, and null search for blank text.